With a small page size, the learn-special student count list shows participants again as non-participants on other pages, and every page carries the whole class's non-participants. The class average star count is also computed from one page only. Each student should appear once across pages, and the average should cover the whole class.

Right now the service pads the current page of participant rows with the class's other students, using getAllStudentsCountList. That method excludes only the ids on that page. So a participant who sits on another page comes back as a non-participant, and each page repeats the full non-participant list. avgStarCount then sums the current page's rows and divides by the size of that padded list, which is wrong whenever paging is in effect.

My plan is to also fetch all participants, unpaged, and pass both lists plus the page to getAllStudentsCountList. The exclusion ids will come from all participants. Padding will only happen on the participants' last page, which is computed from total and pageSize. With zero participants that is page 1. Other pages return the page unchanged. The StatisticsBaseService caller needs the same treatment, passing a null page to the DAO to get every participant. The average will use all participants divided by the form's getStudentCount. Whether that value is reliably filled for the class still needs a look.

A test should pin down the following case: three students, two of whom took part, with pageSize 1. Page 1 should have exactly one row, and the average should be 6/3, giving "2.0".